An alarm whose condition is already true in the first datagram, and so is never triggered, causes trouble when it later clears. Today its clearing is reported as a dismissal with no matching trigger. Storing that event fails, and the packet that carries it may not go on to listeners. The clearing should instead be recorded as a plain status detection, so the event is stored and collection keeps running.

When an alarm's expression evaluates true, the manager checks the current status. If the alarm was unavailable (16777215), it moves to -2147483647 and emits a DETECTED event with no UUID, with no trigger. When the expression later turns false from -2147483647, the code sets Integer.MIN_VALUE and always emits EVENT_ALARM_DISMISSED. It copies the UUID from getLastTriggeredEvent() only when a trigger exists. So an alarm held true since the first packet produces a dismissal with a null UUID. The event helper calls getUUID().toString() for types 3 and 4, which probably include the dismissal, so that store throws. This probably also stops the packet from reaching packetReceived.

I will choose the event type from whether a last triggered event exists. With a trigger, the event stays DISMISSED and shares the trigger's UUID. Without one, it becomes EVENT_STATUS_DETECTED with status Integer.MIN_VALUE. This matches how the path from unavailable already reports plain status changes. I prefer this to giving the dismissal a fresh UUID, which would pair it with nothing. The comment above the branch needs updating, and the helper's comment can then say that types 3 and 4 always carry their trigger's UUID. Tests should check two things. First, the untriggered bilge alarm's clearing is STATUS_DETECTED with MIN_VALUE. Second, through the collect thread, both packets arrive and two rows are stored for that alarm, the last one being that status.